The promotion and store screens load their Exo2-Black title typeface through a helper called `in1.a`. That name says nothing about what the helper does, so anyone reading these screens has to go look it up. The helper should have a name that plainly says it loads a font. The typefaces the screens use should not change.

Right now the Christmas store screen sets the typeface on `topTitle` and on the nullable `subtitle` by calling `in1.a(context, "Exo2-Black.ttf")`. The Halloween store screen, the Halloween promotion screen and the Christmas promotion screen use the same call for their title, secondary-title and shadow views. Behaviour is fine. The only problem is the unclear name, and I'm renaming rather than wrapping it in a new helper so there aren't two entry points for the same thing. I'm calling the class `FontLoader` and the method `getTypeface`.

Every call site has to move together with the rename, and so does every `com.umeng.pro.in1` import. That covers the Kotlin activities and also the Java `ChristmasPromotionActivity`, where Java callers need a static-callable `getTypeface` (probably `@JvmStatic`). Other screens may still reference `in1`, so I need to check all of them. Argument order, the font file name and the nullable `subtitle?.` handling stay exactly as they are. A build is the main check. A smoke test could confirm the titles still come up in Exo2-Black.